When a company profile is built from location data, the country is dropped. Street, city, postal code and state or province go through, but the country code never does. As a result, the country a user picks is not sent with the profile or saved locally. The profile should carry the location's country code like the other address fields.

Right now `companyFromLocationData` copies street, city, postalCode and stateOrProvinceCode from `data.location` into the `ProfileRequestBody`, using safe calls so that a null location leaves them all null. The comment above it even says countryCode is never set. The country is therefore lost on the way out. The simple fix is to set `countryCode = location?.countryCode` alongside the others. A null location then leaves countryCode null too, and I'll update the comment to match.

The request body is not the only place the country drops out. In `ProfileRealmEntity`, the merge of an update copies each non-null address field but skips countryCode, so I'll add the same `?.let` step there. A null update keeps the stored country, the same as the other fields. Tests should check that a location with a country code produces a body with that code, that a null location leaves it null, and that applying an update with a country code changes the entity while a null one leaves it as it was.